The image loader's methods have opaque single-letter names such as a, b, c and d. Call sites that load avatars or release the loader can't be read without looking up which overload does what. I want the callers to read clearly, for example "display with default resources", and behave exactly as they do now.

In ExpertDiagnoseAdapter, getView loads the expert's avatar through finalBitmap.a(holder.headIcon, bean.getUser_face(), R.drawable.square_default_head, R.drawable.square_default_head). The overload takes two drawable resource ids, one for the placeholder and one for the failure image. Other callers use an overload of a that takes Drawable objects or null. Because both overloads share the name a, the call site doesn't say which is meant. Lifecycle calls like c(), d(), b() and b(true) have the same problem. The loader class is probably getting readable names across the project, so every caller has to move together.

Here I switch to displayWithDefaultRes with the same four arguments, which matches the resource-id form. Drawable-based callers elsewhere go to display. I'm using a separate name for the resource-id variant rather than overloading display. That keeps int-versus-Drawable selection explicit and makes a null default unambiguous. The name-text and gender-icon lines after it stay as they are. Any other a(...) callers, including files I haven't touched, still need a look so the build compiles. A test should check that the head icon still gets the default head as both placeholder and error image.